The analytics helper that works out retention day buckets and the one-time "retention_N" events keeps its own private copy of the "milliseconds in a day" value. The shared tools module already provides this quantity, so the app now has two definitions of one constant that could drift apart or be read inconsistently. The helper should use the shared day length instead of its own, with no change in behaviour: the same buckets, the same event names at the same elapsed times, and the same one-time flags.

Right now AnalyticsEvents has a private constant, ONE_DAY_MILLIS, set to 24 * 60 * 60 * 1000L. Two functions use it. getRetentionDayBucket subtracts AppInfoPrefs.userCreativeTime from the current time and returns 1, 2 or 3 for the first three half-open day windows, and 0 for anything else. That includes negative durations and anything at or past three days. The second function works the same way. It takes the same elapsed duration, matches it against windows from [1 day, 2 days) up to [7 days, 8 days), and picks a "retention_N" event name once per window, guarded by the eventRetentionN flags in AppInfoPrefs.

The need is simple. The base tools package, com.base.module.tools.model_base.tools, already offers MILLIS_PER_DAY, and this file already imports PaintLogger from that package. Keeping a second day-length constant here duplicates knowledge that belongs in the shared module. I want this file to rely on the shared one and drop the local copy.

I could keep ONE_DAY_MILLIS and alias it to MILLIS_PER_DAY. That would keep every comparison untouched, but it leaves an extra name with no purpose. Referring to MILLIS_PER_DAY directly is clearer and removes the duplicate completely, so I will import it and swap each use. The comparisons keep their exact form: lower bound inclusive with <=, upper bound exclusive with <, and the same multipliers on each side. The mix of "MILLIS_PER_DAY * 2" and "3 * MILLIS_PER_DAY" stays as it is. Rewriting that is out of scope and could hide a mistake in review.

Before I swap, I need to check the shared constant. It must be a Long, or at least not an Int, whose products overflow. Values like 8 * MILLIS_PER_DAY have to stay correct, and they must compare properly against curDuration, which is a Long. It also has to equal 86,400,000 exactly. If it were defined as an Int, the small multiples used here would still fit, but I would rather confirm the type than assume it. The swap only counts as behaviour-preserving if the value is identical. The boundaries do not move otherwise: at exactly one day the bucket is still 2, and just under one day it is still 1. The existing quirks stay as they are. A negative duration, for example after a clock change, still falls to bucket 0 and fires no event. The flag is still set before logCustomEvent2 runs, so a failed send is not retried.

Nothing else in the file should refer to ONE_DAY_MILLIS once the change is done. Because the constant was private, nothing outside the file can depend on it, so no other file needs to change. I will search the file for any leftover use after removing the declaration, and the compiler will catch any I miss.

A test should fix the boundaries so that any difference in the shared constant shows up. With userCreativeTime set so the elapsed time is just below one day, exactly one day, exactly two days and exactly three days, getRetentionDayBucket should return 1, 2, 3 and 0. Likewise, elapsed times of exactly N days for N from 1 to 7 should produce "retention_N" once and then nothing on a second call. Elapsed times at or past 8 days should produce no event. A plain assertion that MILLIS_PER_DAY equals 86,400,000 would also guard the assumption directly.